The drool counter misbehaves once it is mirrored. Flipping it back does not restore the image. Balls added while it is mirrored land at the unmirrored spots, not where removal expects them. Its scale pulse is not centred vertically. The counter should look right on either side of the screen.

The group takes its width from the image but never its height. The origin is set to half the width and half the height, so the vertical half is probably zero and the pulse grows from the bottom edge. Sibling displays such as ScoreDisplay, ChipsDisplay, FoodDisplay and LifeDisplay have the same gap, so I'll set the height from the image in each of them. In flip(), img.setWidth(-getWidth()) reads the group's width, which stays positive. Every flip therefore leaves the image negative, and a second flip never mirrors it back. Negating img.getWidth() toggles the sign instead, and the following position check then puts the image at the right offset both ways.

When balls are added, the code always places them at 142 - count * 57, whatever the flipped flag says. The comment says only that balls run right to left, 57 apart from x 142, and says nothing about the flipped case. So a ball added while mirrored sits where remove won't find it. I'll branch on flipped and use getWidth() - 41 - count * 57, keeping the existing step and y of 29. I'll check remove to confirm it uses the same formula. Balls already placed when flip() is called probably stay where they are, and that still needs a look. A test should flip twice and assert the image width returns to its positive value. It should also add a ball while flipped and check its x against getWidth() - 41, and check that the origin's y is half the image height.